The class that routes web-page bridge calls to native HCE card actions no longer builds. The bridge object it delegates to, the response model it parses and the preference key names have been reorganised elsewhere in the project, and this class still uses the old names. Every bridge entry point is affected: validation, card cleanup, card query, NFC checks, default-app checks, payment callbacks and equipment info. I want it building against the current APIs, with each entry point doing exactly what it does today. In particular, the merchant account id must still come from the same stored value.

Right now most public methods here take a string array from the page, pull out the first element and hand it to the `javaScript` bridge. Most first check it with `isValidParam` and return early if it fails. Then they either answer directly (`hasFeatureNfc`, `isDefaultApp`, `wechatPayBack`, `getCardInfo`, `httpPost`, `requestPayBack`, `sendBackMsg`) or start an SDK call whose `onCode`/`onComplete` callbacks report back through `cleanCardResult` or `updateCardResult`. The class also builds a `VfcHceInfo` from preferences in `cleanCard`, and parses the request into `ResponeInfo` with gson.

The bridge class has been reworked so that its methods describe the action or the callback shape rather than the page function that triggered it. Validation becomes `verifyResponse`. The reply helpers become `callbackCode`, `callbackState`, `callbackBoolean` and `callbackInt`. The actions become `queryCard`, `checkNfc`, `sendHcePay`, `queryAttach` and `fillEquipmentInfo`. `ResponeInfo` now lives under `com.lormelia.pay.activity.webpay.util`. Preference keys have moved to the camelCase `...Key` names, and the merchant account key is now `mchntidAccountKey` instead of `mchidAccountKey`. The neighbouring activities are already being moved to `useridKey`, `accountTokenKey`, `mchntinfoKey` and to `ActivityStackManager`, so this class is the remaining caller to bring along.

I'm doing this as a straight one-for-one rename and keeping the public method names of this class unchanged. Those names are what the page-side dispatch resolves, so changing them would quietly break the web contract. I could add thin wrappers on the bridge that keep the old names, but that would leave two vocabularies in parallel, and the rest of the project is clearly committing to the new one. Each call keeps its arguments in the same order. `cleanCard` still passes `getresult` together with either the code or the result. `updateCard`'s callbacks still pass `lastRequest`, the code or result, and the error, with `""` on completion. `sendBackMsg` still forwards `loggingDataStr`, the user info util, `cardId`, `city` and `cityId`.

Some existing behaviour needs care so that the renames don't change it. `checkDefault` stores `checkDefaultStr` before validating, and `isDefaultApp` later replies to whatever it holds. `updateCard` and `hasFeatureNfc` overwrite `lastRequest`, and the `updateCard` callbacks and `wechatePayBack` read it when they fire, so a later request can change which one gets answered. The `onComplete` in `updateCard` casts the SDK result to String. `cleanCard` clears preferences before replying in both callbacks. `requestPayBack` sets the static `wechatPayInfo.act` before delegating. None of that is in scope here. I'm only swapping names, and I'm leaving the ordering exactly as it is.

The `mchntidAccountKey` change is the one that could alter data. If the underlying string differs from what `mchidAccountKey` resolved to, `cleanCard` would read an empty merchant account from installs that already stored the value. I still need to check in `PrefKeys` that the new constant maps to the same stored key, and do the same for the other keys this class uses: `openidKey`, `instidAccountKey`, `locationCitycodeKey` and `useridKey`. I also still need to check that every renamed bridge method has the same parameter types. `hasFeatureNfc` and `queryAttach` take the activity, and `sendHcePay` takes the whole array plus the API and context. Any other callers of the old bridge names or of `com.brabetix.baseview.module.ResponeInfo` probably also need updating.

A test should drive each public entry point with a mocked bridge. It should confirm that the matching new method is called once with the same arguments as before, and that when `verifyResponse` returns false, nothing after it runs. For `cleanCard`, it should assert that the `VfcHceInfo` merchant account field comes from the value stored under the merchant account key. For `updateCard`, it should assert that both callbacks reply with `lastRequest` and the expected error string.